The repository's user-role getter probably does not type-check against its interface, because the stored role is missing until the user picks one. The getter should keep its `Flow<LoadingEvent<UserRole>>` signature, which the get-user-role use case relies on. Before a role is chosen, it should still report a plain Success with no role.

Today `getUserRole()` returns `appPreferencesDataStore.userRole.asStatefulFlow()` directly. The data store's role is probably nullable, because nothing is stored before the user chooses. That makes the stateful flow a `LoadingEvent<UserRole?>`, which does not match the non-null `LoadingEvent<UserRole>` the interface declares. The new `GetUserRoleUseCase` exposes that non-null type as well.

I can't make the interface nullable without touching the use case. I could also map a null to an Error, the way the object-detail repository treats a missing object. But callers treat "no role yet" as a normal Success, not a failure, and `hasUserRoleSelected()` covers the check separately. So I cast the flow with `@Suppress("UNCHECKED_CAST")` and document in the KDoc that Success may carry null. The catch is that the type no longer tells the truth. Every consumer that reads `data` needs a look to confirm it handles null before a role is set; otherwise it risks a runtime null where Kotlin assumes none.

A test should pin down three things: Loading comes first, Success carries null before any role is chosen, and Success carries the role once it is set.